Every place that reads a request parameter back from a network task casts the value to String by hand, for example `(String) netTask.getParams().get("page")`. The casts are noise. If the params map is typed for String values, they are redundant. Drop the casts so these reads are plain and consistent.

In FakeChatActivity, the upload-success path reads "keytype" and the chat-list path reads "page" from netTask.getParams(), and each read carries an explicit (String) cast. The same pattern appears across CollectActivity, AppsActivity, ShopcarActivity, ShippingAddressSetActivity, MemberPagerAdapter and others. Dropping the casts compiles only if getParams() returns a map whose values are typed as String. So either it already does, or it is being tightened alongside this change, and I need to check the HemaNetTask declaration to be sure. That check is better than suppressing warnings or keeping the casts, because the compiler then enforces the type.

Behaviour stays the same. The comparisons "7".equals(keytype) and "0".equals(page) remain null-safe if a key is missing. No test logic changes. The real check is a clean build across every caller. That includes any spot that puts a non-String value into the params map, which would now fail to compile.